The video player's floating UI sets layout gravity with bare integers such as 17, 53, 80, 81, 51, 83, 21, 16 and 1, in window layout params, frame and linear layout params, and setGravity calls. Comments elsewhere have to explain what each number means, and those comments can drift from the code. A reader cannot tell at a glance where DownloadGuideDialog pins its panel in portrait or landscape, or how its content is centred. I want every gravity in these classes written so that its meaning is obvious from the code, with exactly the same on-screen placement as today.

In DownloadGuideDialog, show2 sets the window gravity to 53 when the screen height exceeds the video width. Otherwise it turns off window flags and uses 80. A comment explains that 53 is top-right and 80 pins the panel to the bottom. The content LinearLayout uses setGravity(1), its FrameLayout params use gravity 17, each TextView uses setGravity(1), and the progress button uses setGravity(17). createLayoutParams returns FrameLayout.LayoutParams(-1, -1, 17). All of these values are Gravity bit masks. 53 is TOP (0x30) plus RIGHT (0x05), 80 is BOTTOM, 17 is CENTER, and 1 is CENTER_HORIZONTAL. The behaviour is correct. The problem is only that nobody can read it.

I will replace each literal with the matching android.view.Gravity constant and import Gravity. For 53 I write Gravity.TOP | Gravity.RIGHT, not Gravity.END. END is the relative form and has a different value, so on an RTL layout it could resolve differently. The literal equals the absolute RIGHT, so RIGHT is the faithful choice. The same reasoning covers the other classes. VideoMediaControllerView's 51 becomes TOP | LEFT, 83 becomes BOTTOM | LEFT, 21 becomes CENTER_VERTICAL | RIGHT, and 16 becomes CENTER_VERTICAL. DanmuInputTipElement's 81 becomes BOTTOM | CENTER_HORIZONTAL, and FloatDialog follows the same pattern. Once the constants say what the numbers mean, the explanatory comments become redundant. I trim the one in show2 so it keeps only the note about the bottom placement with window flags turned off. Comments that describe something beyond the gravity value, such as the ARGB backdrop note in FloatDialog, stay as they are.

I leave other bare numbers alone. setOrientation(1), the -1 and -2 size constants, the text size unit 1, and the colour -1 are outside this task. Widening the scope would make the change harder to verify as a pure no-op. The view id 74 also stays, because onClick matches on it.

Since the constants compile to the same ints, nothing should change at runtime. The main risk is a wrong mapping, such as CENTER_VERTICAL where CENTER_HORIZONTAL was meant, or a relative START/END that differs under RTL. A useful check is a unit test or assertion that each resulting gravity equals its old literal: 53 and 80 for the two branches of show2, and 17 and 1 for the content layout. It is also worth opening the dialog in both orientations to confirm the panel still sits top-right in portrait and at the bottom otherwise. The other affected classes need the same literal-by-literal check.